The Compose screen lambdas store their state holders as the opaque types `l0.i3_2` and `l0.c1_2`, which hides whether a field is read-only or writable. They should use the real Compose `State` and `MutableState` types so the code reads clearly and matches the Kotlin screens.

Right now `TokenScreenScaffold` imports `l0.i3_2` and keeps `tokenCountState` as that type. Its constructor takes an `l0.c1_2` and assigns it to that field. The names say nothing, so a reader cannot tell that one is the read-only state interface and the other is the writable holder. The sibling classes `RewardChatScreen`, `TokenScreenContent`, `InitRewardJob`, `CardContentLambda` and the Kotlin `EnableScreenContent` have the same issue, so I am switching all of them together. A partial switch would leave constructor signatures out of step with their callers.

Here the field becomes `androidx.compose.runtime.State` and the constructor parameter becomes `MutableState`. Assigning the mutable argument to the read-only field is fine, because `MutableState` extends `State`. This keeps the field only as capable as the class needs. Any call sites that construct `TokenScreenScaffold` still need a look to make sure they pass a `MutableState`. Any remaining uses of `i3_2` or `c1_2` elsewhere also need checking. A compile of the module is the main test, plus a check that the token count still renders.